In the next-step handler of UpdatePhoneActivity, the click code casts the activity to MyBaseActivity and holds it in a local just to build an intent and start UpdatePhoneActivity2. This is needless noise. It should read plainly, with behaviour unchanged, in line with similar tidy-ups elsewhere.

The btn_next_step case sends the click through an Observable with throttleFirst on the main thread. In the subscriber it casts UpdatePhoneActivity.this to MyBaseActivity and stores it in a local named activity. It then uses that local both as the intent's context and as the receiver of startActivity. UpdatePhoneActivity already extends MyBaseActivity, so the cast never changes anything. A lambda captures the enclosing instance anyway, so the local adds nothing either. I will build the Intent with UpdatePhoneActivity.this and call startActivity directly. The "oldAuthCode" extra is still read from etAuthCode, which UpdatePhoneActivity2 expects.

The same kind of cleanup is happening in SelectVendorTypeActivity (dropping the Activity aliases), BindMoneyCodeSuccessActivity (redundant String casts) and BillListActivity (temporary date strings). Those are separate edits. There is no edge case, because the same object is used both before and after. A test, if any, should check that clicking next step starts UpdatePhoneActivity2 with "oldAuthCode" set to the entered code.